The generated view accessors all reach their views through a helper called e_2.a. The name says nothing about what it does, so anyone reading or debugging these extension properties has to dig into the helper to learn that it finds a view by id under the receiver. I want that lookup to have a clear, descriptive name wherever it is called and imported, including in doc comments that mention it. Lookup, nullability and cast behaviour must not change. Existing call sites should read naturally and keep resolving the same views.

Every extension property in this file is a getter with no backing field. Each one calls e_2.a with the receiver View, an id from ViewIds, and the class literal of the expected type. Most then cast the result with "as" to a non-null type, such as ImageView, WebImageView, ConstraintLayout or FakeBoldTextView. dim_view returns the call's result without a cast. The doc comments here promise particular behaviour. A missing view makes the getter throw rather than return null, and a view of another class fails the cast with ClassCastException. The comments also stress that the declared type, not the id prefix, decides what the layout must contain, as with ll_coupon being a ConstraintLayout.

The problem is readability, not behaviour. The name e_2.a is unclear, and it appears in every accessor across several files. Some of those use explicit casts, some are inline properties with fully qualified class literals, and one file has a doc comment that names e_2.a outright. A reader cannot tell from the call site that this is a find-by-id lookup scoped to the receiver.

I want to rename the helper in place and keep its signature exactly as it is: receiver view, id, class. Every call then becomes a mechanical substitution, with the arguments and casts left untouched. I could instead add a well-named wrapper that delegates to e_2.a, but that leaves two entry points for the same operation. New generated code might pick either one, and the old name would never go away. I could also switch to the platform findViewById directly and drop the class argument. That would change what the helper does, including how a missing view is reported, and the comments in these files depend on that behaviour. A rename risks none of that.

Because only the name changes, the edge cases the comments describe should hold as before. The non-null return types and casts stay the same. The redundant "as View" on dim_view in one file and the missing cast in this one also stay, since tidying them is a separate matter. The inline getters in one file get copied into their callers at compile time, so every module using them has to be rebuilt against the new name. That is probably already the case if they all build together, but it still needs a look. The same property names appear in several files, such as tv_name typed TextView in one and FakeBoldTextView in another. They stay distinct because they live in different packages and resolve by import, and the rename does not touch that.

Beyond this file, the helper's own declaration in the com.cytavel.kace package has to be renamed. Every accessor file needs its import and call sites updated, and the doc comment that mentions e_2.a has to say findViewById instead. Hand-written code outside the accessor files may also call e_2.a directly, and a project-wide search should catch that. If these files come from a generator, its template has to change too, or the next run brings the old name back.

A test should pin down that the behaviour is unchanged. An accessor on an inflated layout should return the right view instance. It should throw when the id is missing, and throw ClassCastException when the layout holds a different class under that id. A build-level check that nothing still references e_2 would stop the old name from coming back.